The alerts screen label, a small centered note under a 16dp gap, gets its gap and text emitted straight into the lazy list item with no layout holding them. The caller has to arrange them, and how they end up placed is unclear. The label should always render as a gap with the text below it, regardless of where it is used.

Right now `AlertsScreenLabel` is an extension on `LazyItemScope` that calls `Gap(16)` and then a full-width, centered `Text` in `bodySmall` with the `label3` color. Nothing wraps the two. Inside an `item { }` block they become sibling children with no layout of their own, so their stacking depends on whatever the item's content happens to be. The KDoc even says the caller arranges them. That is fragile. The simplest way to guarantee vertical order is to put both in a `Column` inside the composable. I prefer that to asking every call site to wrap the call itself, since that would spread the same fix around and is easy to forget. The KDoc needs updating to describe the new behavior. Text content, style, color and alignment stay the same, and `fillMaxWidth` on the `Text` still applies.

The bonus `DetailsItem` has the same shape. It has a conditional `Gap(space = 12)` followed by a `PaperCard`, so it gets the same wrapping. Its early return when `rows` is empty sits before the `Column`, so that case still draws nothing. When `ladder` is empty it still skips the gap. Existing call sites probably need a look for any wrapping they added themselves, which would now be redundant. A UI test should check that the label text is positioned below the gap, and that in `DetailsItem` the card appears below the gap only when the ladder is non-empty.